The genre repository no longer compiles against the content API service, whose parameter names for language, the album id and the tag preview flag have changed. Genre lists, popular genres, single tags and album genres should keep loading as before, with each argument still reaching its intended parameter.

GenresRepositoryImpl calls contentApiService with named arguments: `language` for the language, `full = true` on `getTag`, and `id` on `getAlbumGenres`. The service now names these `lang`, `needPreview` and `albumId`, so every named call here breaks. The fix is to rename the arguments. The positional leading arguments in `getTag` (id, language) still bind correctly. I also update the KDoc on `getTagById` so it names the flag correctly. It should still say that this is the only genre call that sets the flag, while the others leave it at its default. I need to confirm that `needPreview` really is the former `full` flag and not a different option with the same default.

I could switch to positional arguments so that renames stop mattering. But `hash` follows parameters that have defaults, and named arguments guard against swapping values of the same type, so I keep them named. Other callers need the same fix, such as `orderBy` becoming `sort` in MelodyRepositoryImpl. A test should check that `getTagById` passes the flag as true, that `getAlbumGenres` forwards the album id, and that language and hash arrive unchanged.